The constructor of FlagDefinition takes parameters named i, str, obj and obj2, and createExperimentId keeps its result in a local called string. These names hide what each value is. I want them renamed to say what they hold, with behaviour left exactly as it is.

Today the constructor assigns i to type, str to key, obj to defaultValue and obj2 to testValue, then registers the instance through zzba.zza().register. In createExperimentId the result of createString is stored in a variable named string, although it is a FlagDefinition. It is then passed to track and returned. I rename the constructor parameters after the fields they fill and call the local flag.

This is a readability change only. The order of registration stays the same. So do the extra track call and the constant arguments createExperimentId passes to createString. Those points deserve their own look, separate from this rename. Since the parameters change position-for-name, the main risk is crossing two assignments. A test should build a flag with distinct values and check that getType, the key, defaultValue and testValue each come back matching the argument in the same position. No other code needs to change, because parameter names are not visible to callers.